The project is full of explicit casts that the compiler and lint flag as redundant. Almost every `findViewById` result is cast to the view type it is already assigned to, and the marker info window casts `marker.getZIndex()` to `float` even though it already returns a float. These warnings bury real ones. The casts should go from the view-binding code, and the app must behave exactly as before.

In the info window adapter, `createMarkerWindow` looks up the location name, address, rating bar and call icon views with `(TextView)`, `(RatingBar)` and `(ImageView)` casts. It then reads the rating with `(float) marker.getZIndex()`. The `findViewById` these classes use is probably the generic form, available once the compile SDK and support library are recent enough (I still need to check the build config). With that form, the target type is inferred from the assignment, so each cast does nothing except add noise and warnings. `getZIndex()` already returns a float, so that cast is redundant too.

I'm fixing this as a project-wide sweep, not file by file. The same pattern appears in the feature, complaint-image and help-request adapters, `SelfProtectAlertDialog`, `SettingsFragment`, `EmailAndPasswordFragment` and `UsersHelpRequestListActivity`. Doing it in one pass keeps the style consistent. The edge case is any `findViewById` whose result goes straight into a method argument or a chained call instead of a typed variable. There, inference may not produce the intended type, so the cast or an explicit type argument has to stay. Every spot I'm touching is a plain assignment to a declared type, so inference is unambiguous. That includes `DialogImageView`, which is only handed to `GlideDrawableImageViewTarget` after being stored as an `ImageView`. Nothing changes at runtime. A clean build plus a lint run showing the redundant-cast warnings gone is the real check. Existing UI tests, if any, should pass unchanged.